The mediation loading path is hard to read and maintain because its key types carry meaningless names: the mediated ad class is called a_2, its load listener a_3, the adapter wrapper g, and the task that runs a fetched waterfall e. The same goes for the reward postback tasks c.g and c.f. Callers, tests and doc comments should use descriptive names so the flow from ad server request to waterfall run is clear.

WaterfallFetchTask asks the ad server, via the WATERFALL_ENDPOINT setting, for an ad unit's waterfall. On a response it queues a task named e with the ad unit, format, local extras, response, context, sdk and listener. Its listener field and constructor parameter are typed com.applovin.impl.mediation.a.a_2.a_3, and its own class comment has to say "runs it (e)", which tells a reader nothing. The cause is simply naming: a_2 is the abstract mediated ad, a_3 is its nested waterfall load listener, g wraps an adapter, and e runs the waterfall. I want descriptive names instead. The mediated ad becomes MediationAd, the listener MediationAd.LoadListener, the wrapper MediationAdapterWrapper and the runner WaterfallLoadTask. Keeping the short names and adding more comments would leave every call site as opaque as it is now.

This is a pure rename with no change in behaviour. Both the success callback and the failure path stay as they are, and the task still goes through b_3.S(). Everything that references these names has to move together: MediationServiceImpl.loadAd and loadThirdPartyMediatedAd, the MediationAd factory and the abstract copy method, ExampleHost, AdTasksTest and the listener in MediatedAdsTest. While there, the reward tasks c.g and c.f get descriptive names too. The existing tests should keep passing unchanged apart from the names, which pins down that a loaded waterfall still reaches the listener and a failed request is still a failed load.